When the adapter's data changes, the centered list view refreshes every visible slot using its raw slot index. That breaks in infinite mode, where slots can run past the item count or below zero. It also breaks when the data shrinks or empties. Refreshing should map slots onto real adapter positions and drop slots that no longer have an item.

Right now the data-set observer's onChanged copies the keys of visibleViews into a sorted set. For each key it calls adapter.getView(index, ...) with the slot index as-is, then swaps the view if the adapter returns a different one. In infinite mode those indexes aren't real positions; they can be negative or at least count. Elsewhere the view probably translates them with indexInAdapter, but this path skips that. Even in finite mode, a shrink leaves slots pointing past the new end, and an empty adapter leaves every slot pointing nowhere.

My fix reads adapter.getCount() once up front. A slot gets dropped if the count is zero, or if the view is finite and the slot falls outside 0 to count-1. Dropping means removing it from container and from visibleViews, and putting its view into viewsToReuse. That removal is safe inside the loop because the loop walks the copied key set, not the map itself. Surviving slots are fetched through indexInAdapter(index). An empty adapter has to be checked before indexInAdapter runs, since it probably takes a modulo by count.

Tests should cover:
- an infinite list with negative and overflowing slots refreshing to the right items;
- a finite list shrinking and dropping its trailing slots;
- an adapter emptied to zero clearing every visible view.